The home screen shows how many changes are waiting or need attention, but there is no way to see which ones. Users need to open a list of their unsent changes, each with its status, and see and dismiss notices about discarded changes.

Today HomeScreen shows the app-version gate, the sync status from PendingChangesSource, and tiles for Groups and Accounts. Each tile is a PlainWidgets.button whose action does a compareAndSet of its route into navigationRequests. The counts are visible, but nothing leads to the changes behind them. I am adding a pending changes screen with its own route. The home screen needs one more tile that publishes that route in exactly the same way the existing tiles do, so the app's content can push it onto the back stack and pop it on Back. Unlike Groups and Accounts, this tile is not behind a checkAccess gate, because unsent changes belong to the signed-in account and not to a feature. It also gets its own composer key, separate from the other tiles'. I am placing it first and updating the class comment to match.

The rest of the work is elsewhere. The route class needs to be written. AppContent needs a branch that renders the new screen with a back action. PendingChangesSource needs a changes() flow that lists the discard notices and each pending change's status. On the test side, HomeStartTest should insert one conflicting change and one discard notice. It should then click "Pending changes" and check the notice text with its OK button and the line "entry · needs attention". After clicking OK, the notice should be gone. Finally it should go Back and confirm that Groups still opens.